The start test mixes two concerns. It re-checks the admin sign-in answer, meaning the refresh token and the login, before it tests that a bearer token is required on /city/all. Sign-in is now covered more fully in its own auth tests, so this smoke test should only check the token gate.

Right now `signedInCallPassesAndTheSameCallWithoutTokenIsRefused` calls `signInAsAdmin()` and asserts that the answer's `refreshToken` is not blank and its `login` is "admin". It then builds the "Bearer …" header itself from the `token` field. The dedicated auth test class already checks sign-in answers, including the refresh token and the login. Keeping those assertions here duplicates them and ties this smoke test to the sign-in response shape.

The base class already offers `adminToken()`, which returns the ready-made Authorization header. I'll use it directly and drop the sign-in assertions. That leaves `assertThat` and `JsonNode` unused, so their imports go too. The three checks stay as they are: the request with the admin token returns 200, the one with no header is unauthorized, and the one with a forged bearer token keeps its existing expectation. One thing still needs a look: `adminToken()` should include the "Bearer " prefix, because the test now passes its result straight through as the header value.